Log calls across the app pass bare numbers such as 256, 1024, 2048 and 65536 as the log category. Readers cannot tell which subsystem a number stands for, and a wrong number goes unnoticed. Every call should name its category so the code states its intent.

In VodItemsAdapter.setItems, the debug line for the new data size and the warning for a shrinking list both pass 256 as the category. Elsewhere the same literals appear in many files: 256 at UI-level sites, 1024 for controller logic, 2048 in the cache, and 65536 in request handling. The values are correct, but only because someone remembers them. I will replace each literal with the matching named constant on Logger (UI, CONTROLLER, DATABASE, REQUEST). The other option, a local constant in each class, would still scatter the mapping across the code. Each constant has to keep the exact value the literal had, or filtering by category will change without anyone noticing.

The change must not alter behaviour. Messages, conditions and the clear/addAll/notifyDataSetChanged path stay as they are. ProgramDetailsViewModel uses the fully qualified Logger name, so its constants need the same qualification. A simple test should check that Logger.UI equals 256, CONTROLLER 1024, DATABASE 2048 and REQUEST 65536. I also need to search for any bare category literals still left.